The broadcast screens (such as the overview opened from the navigation drawer) can crash when a broadcast load starts while the list is empty or already fully loaded, because the progress bar update divides by zero. The progress bar should simply start at its initial level and then advance safely, so that opening these screens never fails.

In onBroadcastDataStart the listener stores data.done in aDoneStart. It then computes PROGRESS_START plus (data.done - aDoneStart) * PROGRESS_MAX / (data.rowCount - aDoneStart). The numerator is always zero at that point, so the formula adds nothing. But the denominator is zero whenever rowCount equals done, for example 0 and 0 for an empty list, or when every row is already loaded. That is integer division by zero and throws. I set the level to PROGRESS_START directly, which is what the expression was meant to give, and keep the comment honest about the empty and already-loaded cases.

onBroadcastDataUpdate has the same problem in a milder form. Its guard is rowCount > 0, but the denominator is rowCount - aDoneStart. So a non-empty list whose rows were all counted at start still divides by zero, and a rowCount below aDoneStart would give a negative level. I change the guard to rowCount > aDoneStart. That is the real precondition for the ratio, and it keeps the worked example (20, 120, 70 giving 5500) valid.

A test should open the overview, including a case with an already-loaded list if one can be set up, and confirm that the progress bar stays visible at the start level without an exception.